The calendar entry screen (route "member/calendar/entry") binds to DashboardViewModel and shows its uiState, but nothing starts the view model's collectors while this screen is on top. Opening it directly can leave it showing stale or empty state. The screen should keep the view model's collectors running while it is started, and stop them when it is not.

Right now the entry screen resolves DashboardViewModel, then reads getUiState() through b5.h.E and wires the form's field changes and save to the view model's actions. Whatever upstream flows feed that state have to be collected somewhere. Here nothing ties that collection to this screen's lifecycle. So unless something else keeps it going, the state may never refresh. I want collection tied to the screen's lifecycle, active only while it is started, rather than launched once in the view model's init or in a plain effect, which would keep running in the background.

I take the current lifecycle owner from the composition local (I1.g_2.a, cast to androidx.lifecycle.t_2). I register a ScreenStartedCollector built from that owner and the resolved view model through Q.d_2.g, keyed on the owner. That way a new owner restarts it and leaving the composition disposes it. I place it after composer.q() so it uses the final resolvedViewModel. It also comes before the state read. ScreenStartedCollector still needs writing so that it starts collecting on start and stops on stop. A test should check that collection runs only between start and stop, and that it does not run twice after the screen is recomposed.